The `ListStateHandler` callback is named `onItemRemoved`, but it actually fires when a manager has finished loading data for an id. Nothing has been removed. The misleading name makes implementers like the stock tabs, chart views and studio pages hard to read. Rename it to say what it means, across every implementer and caller.

Today `ListenerManager.onRemove(id)` looks up the listener for an id and calls `onItemRemoved(id)` on it. Many implementations react by reading freshly parsed data from a manager such as `AttentionManager`, `StockLineManager` or `AskManager` and rebuilding its view. `StudioManager` calls `onRemove` right after adding rooms, and `KLineSelectedViewGroup` already comments that it is "called once the parsed data for dataKey is available." The name describes the opposite of what happens. In `StockTabBase` it sits next to refresh and pull-up handling as if it were a deletion path.

I'm doing a pure rename to `onDataLoaded`: the interface method in `ListStateHandler`, the default in `BaseViewGroup`, every override including the `super` calls in `PromotionsInviteContentView` and `StudioRoomTasks`, and the call inside `ListenerManager.onRemove`. I'm leaving `onRemove` itself alone to keep the change contained. Comments that name the old method, in `StockTabBase`, `StockNewsTab`, `ResearchReportTab` and `StudioManager`, need updating too. Behaviour must stay identical. The main check is that the project compiles with no remaining `onItemRemoved` overrides, since a leftover `@Override` would fail to build and a leftover without the annotation would silently stop being called.